When the bot game screen closes by any route (back press, finishing, the system destroying it), its timers keep running, and the game hub and connection still hold references to it. Stale callbacks then fire on a dead screen and the screen is never released. Closing the screen should always stop its timers and detach it from the hub and connection. The chat and emoji pickers' grid layouts should also be given the screen's context.

Right now onDestroy only calls resetPlayers and then the superclass. Any teardown of timers or listener registrations probably happens only on particular exit paths, so other routes leave the activity registered in GameHub's gameListeners and chatListeners vectors, and leave connectionListener attached to connectionRef. That leaks the activity and lets callbacks reach a destroyed UI. I'll do the cleanup in onDestroy, since every close path passes through it. There I'll call cancelTimers, remove this from both hub vectors, and detach the listener through connectionRef.j. That last call is guarded, because connectionRef or connectionListener may never have been set if the screen closed early. Removing from a Vector when the item is absent does nothing, so repeating the cleanup after an explicit exit path is harmless. I still need to check that cancelTimers tolerates timers that were never started or were already cancelled.

Separately, the chat and emoji pickers build GridLayoutManager with only a span count. I'll pass the activity as the context along with 3 and 5. A test should destroy the screen without going through the normal exit and then check that neither hub list contains it and that no timer callback runs afterward.